Boot and alarm receivers should be injected against the app component as it now stands. Their injection base still uses the old permission-requester binding and provider, so it no longer lines up with the component. The permission binding should still be resolved during injection, and receivers should keep getting their boot handler.

Today `ReceiverInjectionBase`, once it has an `AppComponent2`, sets `receiver.bootHandler` from `createPromoPreferences()`. It then resolves `permissionRequesterProvider`, casts the result to `PermissionRequester`, drops the value and sets `injected = true`. The component's accessors are being reshaped: other injection bases move from raw provider fields to getters, from `ServiceComponentImpl` to `ModuleHolder`, and to differently named providers. So `permissionRequesterProvider` and the `PermissionRequester` type probably no longer match what the component exposes. The permission binding now appears to come from `getHydrationNotifier()` and to be an `AlarmPermissionChecker` from `app.sync2`.

I could delete the unused lookup entirely. But the comment says the provider is still resolved, probably for initialization side effects, so I keep the call and only retarget the getter, the cast, the import and the local variable name. The `bootHandler` line stays untouched. Because the cast is only checked at runtime, a mismatched binding would throw `ClassCastException` while the broadcast is being handled. A test should inject a receiver, then check that `bootHandler` is set, that `injected` ends up true, and that the permission lookup completes without throwing.